The double-page check is called through a particular gesture-image instance. Yet it only looks at the bitmap it is given. The image loader, the file loader and the downloader should reach it the same way they already reach the crop helper, with no instance involved, so the call sites read consistently.

Right now ImageLoadListener's onLoadingComplete calls this.gestureImage.isDoublePage(bitmap) twice. The first call decides whether loadedBitmap is the raw bitmap or the cropHalf result. The second decides whether the original bitmap gets recycled. The comment in the code requires those two tests to match exactly. FileBitmapLoader and BitmapDownloader make the same instance call. The check probably depends only on the bitmap's dimensions, so going through gestureImage suggests a dependency on instance state that isn't there. cropHalf is already reached through the class name ManhuaGestureImageRL.

I'll switch every caller to ManhuaGestureImageRL.isDoublePage(bitmap), matching how cropHalf is called. That means the method itself has to become static. I still need to confirm it reads no instance fields; if it does, this approach doesn't hold. The doublePages and secondPage fields stay on the instance, and the null check still runs before isDoublePage. Both occurrences in onLoadingComplete must change together so the crop test and the recycle test stay identical. A test should confirm that wide bitmaps are still halved and recycled, and that narrow ones are left alone.